The array pool that the image loading code passes around is typed as ConsentExtra, a class whose name says nothing about byte and int buffer pooling. Its release call likewise hides what happens to the buffers. The pool should be typed as Glide's own ArrayPool everywhere: decoders, the loader context, header parsers, orientation helpers and the cleanup in DrawableResource. That way the code reads as what it is and works with Glide's pool directly.

When DrawableResource clears a GIF decoder, it hands pixelBytes, pixelInts and blockBytes back to the pool. For each one it casts provider.arrayPool to ConsentExtra, checks it for null, and calls release. Nothing about ConsentExtra tells a reader it is an array pool. The same type also appears on GifStreamDecoder, BufferGifDecoder, the ImageLoaderContext field and constructor, the ImageHeaderParser methods, and getImageOrientation and getImageType in LauncherUtils3. I want one consistent type, Glide's ArrayPool, across all of those places.

In the cleanup I keep the structure exactly as it is. Each array is guarded by its own null check, provider.arrayPool is still cast and null-checked, and release becomes ArrayPool.put. The comments say buffers return only when the provider has a pool and that the cleared flag is set last; that ordering stays untouched. The cast is still needed because provider.arrayPool is probably declared loosely, which I should check. Renaming ConsentExtra in place would be simpler. Adopting Glide's interface instead means callers such as header parsers can take the pool Glide already supplies, with no wrapper in between.

Any remaining implementer or caller of ConsentExtra, such as a parser implementation or the code that constructs ImageLoaderContext, still needs updating, and that is worth a search. The parameter names stay consentExtra for now. A test should clear a decoder that holds all three buffers and confirm each reaches put. It should also confirm that a null pool or null buffers cause no exception.